When a contact is picked in the my-data fragment, the contact lookup leaves its query cursors open. The first cursor is overwritten by a requery without being closed, and the email cursor is never released. This leaks database resources each time a contact is picked. Every cursor should be closed once its data has been read, on both the "found" and "not found" paths.

Right now the contact lookup queries cursor1 and checks getCount(). If there are rows, it reassigns cursor1 to a fresh query on the same uri, so the first cursor is dropped while still open. After contact_id, display_name and data1 are read from the second cursor, it is never closed. cursor2, the email query through cr, is iterated and also never closed. When the count is zero, nothing closes cursor1 either. Each open cursor holds a window and a provider connection, so repeated picks leak.

I'll close cursor1 just before it is reassigned. I'll close the requeried cursor1 right after copying the three strings, since after that only the locals are used. I'll close cursor2 after the email loop, guarded by a null check because a provider query can return null. I'll add an else branch that closes cursor1 when it has no rows. A try/finally would be sturdier, but explicit closes fit the existing structure. They leave the IndexOutOfBoundsException path uncovered, which probably still needs a look. A test should confirm that every cursor is closed on both branches.